The test suites read the stub backend's stored records through several different helpers. The orders tests use OrderApi.stored(table, id), the pay tests use PayApi.stored, and the owner and bargain tests use OwnerApi.find(table, field, value). Each call only works against the stub class that test happens to target, and the `stored` form can only look a record up by its id. I want one common way for every test to look up a record in the stubbed backend by table, field and value. That keeps assertions uniform and stops each stub API from carrying its own copy of the lookup.

Right now OrdersTest checks backend state through OrderApi.stored. It uses it in the refund tests, where a record's "refund" field should read "1" or "0". It uses it in the current-order bubble test, which waits on the "current_order_id" of user "10". It also uses it in the detailsOf helper, which pulls an order and then each of its goods to build a WdOrderBean. PayTest does the same through PayApi.stored, and OwnerTest and BargainTest go through OwnerApi.find, which already takes a field name. So the same question, "what does the stub backend hold for this row", has a different entry point in each test class.

The shared server class, BackendServer, is where the data actually lives, so the lookup belongs there rather than on each per-feature API. I'm giving it a find(table, field, value) with the OwnerApi shape. That form is the more general one, because the bargain and coupon lookups key on goods_id and open_time rather than id. Every `stored(table, id)` call then becomes `find(table, "id", id)`. I'm not keeping `stored` as a thin alias, since two names for one lookup is exactly what I'm trying to remove. After the move, the per-API stored/find methods can probably be deleted, but I still need to check that nothing else calls them.

In OrdersTest the OrderApi import stays, because other parts of the file likely still use OrderApi for non-lookup purposes. I should confirm that before deciding whether to drop it. Likewise PayTest keeps its PayApi import. In OwnerTest and BargainTest the OwnerApi import can go entirely. One edge case: detailsOf looks goods up by the goods_id taken from each order line, matched against the goods table's "id" column. I should confirm find compares as strings the same way stored did, since the ids here are strings like "202405200001" and "10". I also need to know what find returns when nothing matches. The tests dereference the result directly, so a null gives an NPE rather than a clear failure, which is the same as before as far as I know.

No new test is needed. The existing assertions are the check: the refund flags, the current order id, the wallet balance, the order states and the shop fields must still read the same values through the shared lookup. If they pass unchanged, the new lookup finds the same rows as the old per-API helpers did.